The entry-point screen code does not build against the rest of the project. Several places refer to type and helper names that the surrounding code does not use: the view-model owner lookup, the page-indicator dots (its modifier type, its row layout policy and the theme colour lookup), and the helper that finds the saved-state owner from a view. The screen should compile and keep its behaviour: a row of 8dp dots with the selected one highlighted, and the same owner lookups. The saved-state lookup should hand back the standard AndroidX SavedStateRegistryOwner so callers can use it directly.

Today EntryPointScreens mixes names that do not line up with the rest of the project. The view-model branch stores the result of LocalViewModelStoreOwner.current in a ViewModelStoreHolder. PageIndicator takes and builds a Modifier, gets its row policy from RememberHelper.rememberEntry, and reads colours as ThemeColors through ThemeLocals.LocalColors. findSavedStateRegistryOwner checks for, casts to and returns SavedStateOwner. The helpers these calls feed into work in other terms. PaddingModifiers.padding takes and returns CardModel, so a Modifier variable cannot hold what the padding and size chain gives back. I want the screen written in the project's real types, with no behaviour change.

For the owners I'll use the AndroidX interfaces directly: androidx.lifecycle.ViewModelStoreOwner for the composition-local value, and androidx.savedstate.SavedStateRegistryOwner for the tag read from R.id.view_tree_saved_state_registry_owner. That tag is where the view tree records its saved-state owner, so the instanceof check should name that interface, and returning it lets callers use the registry without another cast. Adding a local wrapper type instead would only push a conversion onto every caller.

In PageIndicator the modifier parameter, rowModifier and the materialized result become CardModel, since that is the type the padding and size helpers take and return. The alternative would be a separate Modifier type with conversions on each side, which gains nothing and would force an adapter at every modifier call in this function. The row policy comes from RowLayouts.rowMeasurePolicy with the same DialogLayout arrangement, vertical alignment and flag 6. The two colour reads go through LocalsHolder.LOCAL_COLORS as CustomColors, still taking pagination.selected and pagination.unselected. I'll check that CustomColors really has a pagination field with those two colours, because the compiler will not tell me whether I picked the right one.

Several things must change with this. The restart lambda that recomposes PageIndicator has to carry a CardModel modifier, or its call back into PageIndicator will not compile. SizeKt has to offer wrapContentHeight and fillMaxWidth on CardModel, and PaddingModifiers has to expose padding under the paddingWithDefaults name used here, keeping the defaults mask where bits 1, 2, 4 and 8 zero a side. Mask 7 should leave only the 8dp bottom padding. The vertical alignment constant has to exist, and any other screens calling PageIndicator or findSavedStateRegistryOwner need the same type updates. I'll search for those callers.

The logic itself stays as it is. The dirty computation and the 0x93 against 146 skip check are unchanged. When the owner is null, an error is still logged, nothing is drawn, and the restart group is still never ended. Dot colour still depends only on selectedIndex == index, so an out-of-range index leaves every dot unselected, and zero pages gives an empty row. The parent walk still returns null once the chain leaves View.

A test should first show that the file compiles against the real AndroidX and project types. Then it should check findSavedStateRegistryOwner: an owner tagged on the view itself is returned; one tagged only on an ancestor is found; a non-owner tag is skipped; and null comes back when nothing is tagged. For PageIndicator it should check that exactly one dot uses the selected colour when the index is in range, that none do for -1 or numberOfPages, and that zero pages lays out an empty row with 8dp bottom padding.